Every phone-cache lookup prints the full request parameters and the full server response at error level. This happens in every build. It floods the log, shows lookup data to anyone reading logcat, and buries real errors. Stop this unconditional logging, and keep the existing debug-only behaviour.

In PhoneCacheHttp, once a non-empty response string is parsed into a JSONObject, the code writes two Log.e lines before doing anything else. One holds the request data and the other the whole parsed JSON. These calls sit outside the Constant.IS_DEBUG check that comes right after, so they fire in release builds as well. Using error level for routine traffic also makes them look like failures.

I could move them inside the IS_DEBUG branch. But that branch already passes the result to RCallInfoShowManager for debug display, so debug builds keep some visibility without them. The simplest fix is to delete both calls. They were the only uses of android.util.Log here, so that import goes too. Parsing, the debug branch and the code after it stay the same. A check should confirm that a lookup with a valid response emits nothing from this class to logcat, and that the debug path still runs when IS_DEBUG is on.